In the chart screen, the back press handler outlives the screen: after the fragment's view is gone it still intercepts back presses and calls closeChart, and reopening the chart stacks more handlers. Separately, the series entry animation never plays. Both should behave correctly.

In onViewCreated the back handler is registered with onBackPressedDispatcher.addCallback using only a lambda. With no LifecycleOwner, the callback is never removed. Once the view is destroyed it keeps capturing back presses for the whole activity and calls closeChart on a fragment with no view, and each new view adds another callback. I'll pass viewLifecycleOwner, not the fragment itself, because the view can be destroyed and recreated while the fragment lives on, and the handler belongs to the view. That gives one live callback per view, removed when the view is destroyed. A test should open the chart, leave it, then press back and check closeChart is not called and the activity's back behavior is normal.

Further down, an animation chain sets an InterpolatorWrapper with EASE_IN_OUT_EXPO, a start delay of 20 and a duration of 350, but start is never called, so nothing animates. Adding start fixes this. A check should confirm the series actually animates in.